Closing screens and dialogs goes through a navigation call named q(), whose meaning is unclear to anyone reading these click listeners and result handlers. Every back-navigation site should plainly say that it pops the back stack, so the exit flows are easy to follow and review.

In this click listener, both branches end by getting the NavController for editProfileFragment and calling q(). The first branch builds a bundle with the first and last name, posts it with setFragmentResult under "EditProfileFragment", and then leaves. The default branch just leaves. The name q() gives no hint that it navigates back, and the same call repeats across many other listeners and handlers: rate-us, delete dialogs, OTP errors, credit screens, the date dialog, add-contract and more. So I am replacing it everywhere with popBackStack(), the method name that reads as what it does.

I don't want a local helper or wrapper, because that would just move the unclear name somewhere else. Nothing else about the flow changes. Posting the result before popping must stay in that order, as the comment says, so the caller receives the names. A test should check that tapping save delivers the bundle with both name keys and then navigates back, and that the other branch only navigates back. The other sites still need a look to confirm none of them keeps calling q().